The download list's search click handler calls an accessor with the meaningless name DownloadListFragment.access$4300 to hide the search header. It also uses the old intentFor factory. Readable names are wanted so the handler's intent is clear and it keeps compiling after the wider renames.

Today DownloadSearchClickListener.onClick does three things. It calls DownloadListFragment.access$4300(owner), which is an unclear name for what is probably hiding the search header. It then starts FMSearchActivity through intentFor, passing the hint string, mode 3 and owner.programId. Last, it logs EVENT_FINDER_SUB_DOWNLOAD_LIST_SEARCH. Other screens across the codebase are moving from intentFor to createIntent, for example ProgramInfoActivity and FMSpecialActivity. This listener has to follow, or it stops compiling once FMSearchActivity's intentFor is renamed.

I will rename the accessor in DownloadListFragment to hideSearchHead and point this caller at it. I will switch the call to FMSearchActivity.createIntent and leave the arguments as they are. Behaviour should not change. A test should check that clicking hides the header and starts FMSearchActivity with the program id and mode 3. It should also check that the analytics event still fires.